The number-animation text view misbehaves in a few cases. Empty or lone "-" strings are accepted as integers. Strings like "1a5" or "1,5" pass as decimals because any character is allowed where the decimal point should be. Large decimal values show wrong digits after rounding, for example near 123456789.12. Setting a new number while an animation is still running leaves the old animation going, so the two fight over the text. The view should accept only real numbers, show decimals exactly, and let the latest value win.

The validation check decides `isInt` with `-?\\d*` on both ends. That pattern allows zero digits, so an empty string or a bare "-" counts as an integer and goes on to the integer formatting path. I'm changing it to `-?\\d+` so at least one digit is required. The decimal patterns have an unescaped `.`, which matches any character. That means "12x5" passes the decimal check and probably fails later when it is parsed into a number. Escaping it as `\\.` limits the separator to a real dot. I'm keeping the overall shape of the patterns, including the case where a "0" start is paired with a decimal end, and only tightening them.

In `format`, the decimal branch rounds the BigDecimal to two places and then calls `floatValue()` before formatting. A float holds only about seven significant digits, so large amounts lose their lower digits even though the BigDecimal rounding was correct. `%.2f` accepts a BigDecimal directly, so I pass the scaled value as-is and drop the float conversion. `Locale.ENGLISH` and the HALF_UP rounding stay the same.

In `start()`, I cancel any existing `animator` before doing anything else, including the branch where animation is disabled. I also remove its listeners first, because `cancel()` fires end callbacks. Those callbacks probably write the old end value into the text, and they should not run over the new number. I still need to check whether update listeners need clearing too.

Tests should pin down that "" and "-" are rejected and "1a5" and "1,5" are rejected as decimals. "0" to "1.5" must still be accepted. A value like 123456789.125 should format with exact digits. Two quick `start` calls should end showing the second value.